Several view models expose observable state through a type called h0_2, written with a method n. What these names do is unclear, which makes the state handling hard to read and review. They should use the standard, readable LiveData types and setters, with the same behaviour.

Right now receiptState is an h0_2<OrderReceipt?> that starts as null. Inside viewModelScope.launch it is written through n with an OrderReceipt built from the order and the looked-up station. That station is null when the order has no stationId. From the call sites, h0_2 behaves like a mutable LiveData and n like its setter, but the names say nothing. I am switching to MutableLiveData with setValue. I choose setValue over postValue because the write happens inside viewModelScope, which probably runs on the main thread. A synchronous set keeps the current timing and does not merge rapid updates the way postValue can.

The initial null and the null-station case stay as they are. The same swap is needed in SelectVehicleBottomSheetViewModel and QRParkingReceiptDetailViewModel, including the KDoc that mentions h0_2 and n, and probably in other view models. The fragments observing these fields still need a look to confirm they compile against MutableLiveData. A test should check that receiptState starts as null and then holds an OrderReceipt with a null station when stationId is missing.